Two test classes each carry their own near-identical helper for potting ball 1 from a staged table, and they differ only in which player's score they set and whether they place a ball in hand. This duplicated setup should live in one shared place that both tests use. That way a change to the staged shot only has to be made once.

ScoreTest has clearRack, which dismisses messages, presses 5 unconditionally to place the ball in hand, and stages cue and ball 1 at fixed positions. It forces score[0] to 14, aims at 315 and shoots with a 400 ms hold. DuelTest has pot, which is the same except that it presses 5 only when ballInHand is true and writes score[1]. I'm moving one version into the Phone helper class as pot(game, scoreBefore) and indexing the score array by the current "turn" value rather than a hard-coded player. For DuelTest's pot calls the game had previously set turn to 1, and they wrote score[1], so they probably keep their behaviour.

For ScoreTest the solo game presumably keeps turn at 0. Calling Phone.pot(game, 14) should then reproduce the old score[0] = 14. The guarded ball-in-hand press should hold between racks; I should check that ballInHand is true after each rack starts. Otherwise finishGame would shoot without placing the cue ball. The existing final-score assertion in finishGame covers this.